The subcommand class behind /lands inbox is named CategoryNames. That reads like a lookup table of category labels, not a command, so it is hard to find and to reason about. It should carry a name that matches the inbox command it implements, and every reference should follow.

Right now CategoryNames extends SubcommandBase and is registered as a child of both LandsCommand and NationsCommand. LandsCommand's doc comment even has to explain "/lands inbox (CategoryNames)". The class also holds a static getCategoryEmoji helper. LandEventListener uses that helper when it builds the embed title for an incoming InboxMessage. The name suggests a data holder and hides the fact that this is the inbox subcommand. I'm renaming the class and its constructor to InboxCommand, which matches TopCommand, CreateCommand and DeleteCommand.

I could move getCategoryEmoji into a separate utility class. That would widen the change, though, and the emoji mapping is only used next to inbox handling, so I'm keeping it where it is. LandEventListener then only needs its import and the getCategoryEmoji call site updated. The same goes for the import in NationsCommand and the constructor calls in NationsCommand and LandsCommand, plus the doc comment.

Behaviour should not change. The check that matters is that the project compiles with no leftover CategoryNames references. After that, the slash command tree should still register the inbox subcommand under both roots, and the embed titles should still show the category emoji.